The story description screen chooses where to navigate by passing bare integers: 1013, 1008, 1005, 1014, 6003, 6004, 6005, 9003 for screens, and 1101 as the payment-screen code. Nothing at the call site says which screen a number means. The same numbers are repeated in the story-completed, file-display and quiz screens, where comments have to explain them. The screen codes should have readable names everywhere they are used, so the navigation reads clearly and a mistyped number cannot quietly send users to the wrong screen. Navigation must behave exactly as it does now.

Right now every openFragment call in this fragment passes a literal. The experience path uses 1013 and the upload path uses 1008. Similar stories open with 6004 and the sectioned and html viewers with 6003. The file viewer opens with 6005, the quiz with 1005, the streak screen with 9003 and story completion with 1014. There are also two integers that are not navigation targets but are read as codes on the other side. "arg_code" carries 1101 into moveToPaymentActivity. "requested_from" carries 6003 into the quiz and the completion bundle.

The problem is readability and fragility, not wrong behaviour. The same numbers appear in NewStoryCompletedFragment, FileDisplayFragment and NewQuizFragment. Their comments already say "the share screen (1008)" or "a different screen (9003)", which shows the numbers don't explain themselves. NewQuizFragment branches on requested_from with a when over 1004, 6003 and 9005. If any other value arrives, its lateinit type and sectionId stay unset and the first read throws. A typo in one of these literals would therefore crash at runtime and not fail at compile time.

I'm replacing each literal with a named constant shared across these screens. In this file that means FRAG_EXPERIENCE, FRAG_DO_UPLOAD, FRAG_NEW_STORY_DESCRIPTION, FRAG_STORY_DETAIL, FRAG_VIEW_STORY, FRAG_DO_MCQ, FRAG_STREAKS, FRAG_STORY_COMPLETED, and FRAG_PURCAHSE_PLAN for the payment code. One alternative is to keep the numbers and add a comment at each call. That is what the sibling files already do, and it doesn't stop drift. A sealed class or enum for destinations would be cleaner, but openFragment and the bundle keys take Int, so it would ripple through every receiver. Plain Int constants keep every signature and every bundle value unchanged.

The key constraint is value equality. Each constant must hold exactly the number it replaces. FRAG_STORY_DETAIL in particular must stay 6003, because it doubles as the requested_from discriminator that NewQuizFragment matches on. I still need to look at where the constants are defined and confirm each value. That includes FRAG_PURCAHSE_PLAN: its spelling is odd, but it has to match the declaration exactly, and it must still equal 1101 for the payment activity. Nothing else in the flow should move. The access checks, the speaking-olympiad branch to FluencyCheckerFragment, and the streak-versus-completion decision keep their conditions as they are.

The same substitution has to happen in the other screens that use these codes. NewStoryCompletedFragment needs it for upload, quiz, recommended story and the flive intro. FileDisplayFragment needs it for the quiz, streaks, completion and the epub reader. NewQuizFragment needs it for its default reqFrom and its when branches. Their comments should name the constants, not the numbers. Other files probably still use the same literals, so I'll search for each number as an openFragment argument and as "arg_code" or "requested_from" values. That way no caller is left comparing against a bare integer that a constant now guards.

A test should pin down that each constant equals its historical number, at least for 6003, 1005, 1008, 1014, 9003 and 1101. Those values cross screen boundaries and are read on the receiving side. It should also check a round trip. A bundle built the way this fragment builds it for the quiz, with requested_from set to FRAG_STORY_DETAIL, should make NewQuizFragment choose "story_mcq". A bundle with an unknown requested_from should show the current behaviour, so that any future renumbering is caught.